Printing a received statement today works through two separate actions that are near copies of each other: the income report from the paying source and the health plan statement from the operator. Each one opens a file chooser, checks that the XML has the right root, and runs its own report. Only the title, the root element, the report template and the output name differ. Any fix to the flow has to be made twice and can drift. I want both statements, and any later kind, to share one print flow, and each to look and behave as it does now.

Right now IncomeReportPrintAction is final. It hard-codes "Informe de Rendimentos" in the action name, the dialog title and the file filter. It also fixes the root "informeRendimentos", the template "relInformeRendimentos.jasper", the XPath "/informeRendimentos" and the output name "informe-rendimentos". HealthPlanPrintAction repeats performAction and imprimir almost line for line, changing only those four values. The duplication exists because nothing captures the four values as data.

I plan to make IncomeReportPrintAction non-final and give it four fields: titulo, raiz, relatorio and arquivoSaida. A protected constructor sets them. The public no-arg constructor delegates with the current income-report values, so anything that builds the action keeps working unchanged. performAction builds the dialog title as "Imprimir " + titulo and the filter as titulo + " (*.xml)". imprimir checks the root with raiz and passes "/" + raiz as the data path. HealthPlanPrintAction then shrinks to a constructor passing "Informe de Plano de Saúde", "informePlanoSaude", "relInformePlanoSaude.jasper" and "informe-plano-saude". I considered an abstract base with hooks, but it would add a new type for what is really four strings. Subclassing the existing action keeps the change in two files.

The data path is always "/" + the root. That holds for both existing cases, since each passes the slash-prefixed root. Someone adding a new kind of statement should know the report is fed from the document root. The page count stays 1 and the final flag stays false for everyone, as before. imprimir stays package-private, so tests in the same package can still call it directly on the subclass. Whether other code checks these classes with instanceof probably needs a look, because HealthPlanPrintAction now is-an IncomeReportPrintAction.

Tests should cover the following. The default income action still rejects a file whose root is not informeRendimentos, shows only the error message and prints no report. The health plan action rejects an income report file and accepts one with root informePlanoSaude. For each action, the RelatorioDeclaracao gets its own template, the path with a leading slash, and its own output name.